The book list screen in OptionalActivity gets its RecyclerView item animator from a class imported as `b.u.d.k`, a name that says nothing about what it is. The screen should use the standard AndroidX RecyclerView item animator, so the code is readable and builds against the published library.

OptionalActivity builds its RecyclerView with a LinearLayoutManager, then calls setItemAnimator with `new k()`, where `k` comes from `b.u.d`. It is unclear what that class is or whether it resolves against the AndroidX dependencies the rest of the file uses, such as `androidx.recyclerview.widget.RecyclerView` and LinearLayoutManager. I will replace it with `androidx.recyclerview.widget.DefaultItemAnimator`. That is the library's stock animator and sits in the same package the file already imports from. I could drop the setItemAnimator call and rely on RecyclerView's built-in default, but keeping the explicit call is the smaller change and leaves the setup sequence as it is.

The same `b.u.d.k` import and `new k()` call appear in CoachingActivity, DemoSubActivity, FirstActivity, StandardActivity, MagazineFragment and NewsPaperFragment, so each needs the same swap. Other files probably need a search for leftover `b.u.d.k` references. Adapter and layout manager setup stays the same. A check should confirm each screen compiles, the list still renders and scrolls, and the RecyclerItemClickListener taps still open their targets.